The video list screen's activity has built up clutter that makes it hard to read and review, and it does nothing. It casts every `findViewById` result even though the call is already generic. It builds lists and then throws them away. It calls getters and ignores the result. It keeps an unused SDK-version local and an unused import, and it looks up the clicked position twice. One variable has a meaningless name, `isStorage666`. Please tidy the class so it reads clearly while every visible behaviour stays exactly the same: navigation, dialogs, size display, layout orientation and the SD-card picker flow.

Right now `onCreate` wires up about two dozen views, each through an explicit cast such as `(Toolbar)`, `(RecyclerView)`, `(ImageView)` or `(TextView)` on `findViewById` or `propertiesView.findViewById`. The SD-card hint dialog does the same for its yes and cancel labels. Because `findViewById` infers its return type from the assignment target, these casts add noise and nothing else. I can drop every one of them without changing the types the fields end up with. The only thing to confirm is that each field is declared with the concrete type the cast used to name, so inference still picks the right class.

Several statements have no effect at all. `new ArrayList<>();` appears twice as a bare expression, and nothing keeps the result. `item.getItemId();` in the `R.id.fields` case and `view.getId();` in the trailing else of `onItemAction` are calls whose return values are ignored. `int sdk = Build.VERSION.SDK_INT;` is assigned and never read, and it is the last use of the `Build` import. In `onItemAction`, `findPosition(clickPosition)` is called once into `position`, which is never used, and called again later into `mPosition`. I'll keep the single later call and rename it `position`. That also removes the now-empty else branch. The later call stays after `exitActionMode()` and the service check, so whatever state `findPosition` reads is the same state as before.

The SD-card activity result declares `Uri tree = null;` and assigns it on the next line. I'll fold that into one initialisation. `isStorage666` is an unclear name for the result of `storageHelper.isSdCardTree(tree)`, so it becomes `isSdCardTree`. The branch logic stays as it is: a non-SD tree reopens the picker and shows the "please select SDCARD" snackbar, and the pending flag is left alone.

Around file sizes there is some needless round-tripping. `formatSize` wraps `Formatter.formatFileSize`, which already returns a String, in `String.valueOf`. The multi-selection properties path turns `File.length()` into a String and parses it back with `Long.parseLong` before adding it up. Adding the `long` directly gives the same total, and a missing file still contributes 0. Dropping `String.valueOf` around the formatter keeps the same text. The alternative would be a shared size helper used by both places. That is a bigger change than this cleanup calls for, so I'll leave both in place.

The two `setOrientation(1)` calls on the grid and list layout managers use a bare literal. `RecyclerView.VERTICAL` says the same thing by name. I should confirm the constant resolves to 1, since `RecyclerView` takes it from `LinearLayout`'s orientation, so the layout does not change. I considered `LinearLayoutManager.VERTICAL`, but `RecyclerView` is already imported and used throughout the file.

No other file needs to change. The risk sits in the places where a removed line might have had a side effect, and none of them do: bare constructors, ignored getters, an unused local. A useful check is a UI test that taps a row and confirms the player intent carries `video_position` equal to `findPosition(clickPosition)` and `FROM` set to "videoList". A unit check on the properties path should confirm that the multi-select size string matches `Formatter.formatFileSize` of the summed lengths, and that a missing path counts as zero. Finally, the project needs a full compile to catch any field whose declared type no longer matches once the casts are gone.